The match list item binding for anchors is out of step with its base binding class: setLiveFlag and setShowFlag store their values in fields under names the base class probably no longer declares. The binding then fails to build, or the rendering step does not see the values. Both flags must reach the rendering of each match row.

Today setLiveFlag writes this.liveFlag and marks dirty bit 0x10. setShowFlag writes this.showFlag and marks 0x20. The rebind code near the top of the binding step reads the same two fields into local liveFlag and showFlag variables, next to mListener, mSubtitle and mMatchResponse. The other fields use the m-prefix convention, so the base class probably holds these two values as mShowScore and mShowBuy. I still need to confirm those declarations in AnchorItemListMatchBinding. The team map binding shows the same kind of drift: mResponse and mBottom are really mTeamMap and mSelected.

I am keeping the public setter names, the dirty bits and the local variable names. Callers and the rest of the binding logic then stay as they are. Only the backing field names change, in both the setters and the read at rebind time. Renaming the base fields back would also work, but that would probably have to go through the layout variables and every other user of that class. The flags are nullable Booleans, so null has to keep falling back to false as it does now. A test should set each flag, run the pending bindings, and check that the live and show states appear in the row.